The home screen code has a misspelled click callback, "onlick", in the top banner adapter's click interface and in the notice-type click handler of the home fragment. Rename these to the correct spelling so the click paths read clearly and are easy to find when searching. Behaviour must not change.

Right now HomeTopBannerPageAdapter declares a Click interface whose only method is onlick(HomeBannerBean). Both the imgBanner and imgFenwei click listeners call clickEvent?.onlick with the bean taken from the view tag. HomeNewMainFragmentV2 implements that interface anonymously and forwards to onItemClickBanner. Separately, the fragment has a private onlickNoticeType(position), called from newsTypeAdapter's item click listener. It clears every selection flag in listNoticeTypeData, sets the clicked one, and then requests that page. The typo probably came from copy-paste. It makes the handlers awkward to search for, since a search for "onClick" skips them.

This is a pure rename. I change the interface method to onClick, update both call sites in the adapter and the override in the fragment, and rename the private notice handler and its one caller. Because the interface method changes, any other implementer of Click also has to be renamed, or it won't compile. I should search the project for other onlick references before finishing. There is no runtime behaviour to test. A successful build, plus a quick tap on a banner and on a notice type, confirms that both still respond.